Device (MAC) auto-login handles non-success answers from the login server badly. When the server answers 1010 ("bind first"), the auto-login screen closes and then tries to add the bind page to itself, so the user never reaches a bind page. Any other error code leaves the user with no message and no way forward. Instead, a 1010 answer should close the auto-login screen and open the login pages directly on the bind page, the same as the bind prompt's button does. Any other error should show the server's message as a toast, close the auto-login screen and open the login pages.

In the device-login callback in SDKAutoLoginListener, the "1010" branch calls mContext.finish(), sets setMacLoginBackLogin(true), and then casts mContext to PageContainer to add a new BindAccountFragment tagged "BIND". The comment there already says the Activity is finished before the fragment is added. The context at that point is probably the AotuActivity that runs auto-login, not a PageContainer. If so, the cast fails, and even if it didn't, the fragment would go onto a finishing Activity. There is also no branch for other result codes inside that block, so an error answer like a missing parameter does nothing the user can see.

Adding the fragment in the current Activity can't work, so I'll route through the login pages the way the bind prompt's button already does. That means finishing, keeping setMacLoginBackLogin(true), setting setPlatformLoginType(10002) for MAC binding, and calling startPageContainerActivity(mContext). PageContainer then opens on the bind page itself. With that, the BindAccountFragment import is no longer used. For every other code, I'll show loginParameters.getMessage() in a short toast, finish, and start the login pages so the user can log in another way. The parse-failure branch further down keeps its existing behaviour.

I need two tests in AotuActivityTest. The first uses AppHost.device("", true) to set up a device whose login the server rejects. It should pin that the latest toast reads "A required parameter is missing.", that a PageContainer start was requested, and that the AotuActivity is finishing. The second needs the server to answer 1010. I'll stop the usual test server and bind a small HttpServer to the port from the efunLoginPreferredUrl string resource. It always replies with code "1010" and message "Bind first.".

In that second test, I'll build the started PageContainer from the intent AppHost captured. Then I'll wait until the current stack fragment's child fragment manager holds a fragment tagged "BIND". That checks the routing actually lands on the bind page rather than just starting some Activity. The temporary server must be stopped in a finally block so the port is freed for later tests.